The store-list and report-reason fields in the zone-type selection dialog are named like getter methods (getMallStoreListPresenter, getReportListPresenter). The report one also holds a MallReportLoader, not a presenter. The names mislead readers and clash with Java getter conventions. The fields should be named after what they actually hold, matching the cleanup in the district selection dialog.

Today the dialog keeps three public helper fields. communityTitlePersenter is named plainly. The other two start with "get", so a reader takes them for accessor methods. getReportListPresenter is also wrong about its type, since it holds a MallReportLoader. These fields are assigned and used only in the type switch: case 1 builds the report loader and calls loadMallReport, and the default branch builds the store-list presenter and calls loadMallStoreList(uid, token). I'll rename them to mallStoreListPresenter and reportLoader. That follows the same rename of getReqionListPresenter to regionLoader in SelectDistrictView, so the two dialogs read alike.

This is a pure rename, and the branching on the type value and the calls made stay the same. The fields are public, so other classes might read them. I still need to search the project for any outside uses of the old names before renaming. A compile is the real check. No behavioural test is needed beyond confirming each branch still triggers its load.